The TTPlayer wrapper around the TTVideoEngine writes every player state and event code as a bare number: state 3 or 4, event -99016, error -88011, engine playback state 1. The comments repeat these numbers ("states 2, 3, 4 and 6"), so a reader has to keep a lookup table in mind to follow stop, seek, pause or the onPrepared target-state logic. The covers and VideoPlayer that react to these codes have the same problem. I want the player to use the named playerbase state, event and error identifiers and to keep its current behaviour, so the code can be read and checked against the framework.

TTPlayer extends BaseInternalPlayer, and it drives its state machine with raw integers. updateStatus gets 1, 2, 3, 4, 5, 6, 0, -1 or -2. mTargetState holds the same kinds of values. submitPlayerEvent gets codes like -99001, -99018 and -99016, and submitErrorEvent always gets -88011. isPlaying compares the engine's getPlaybackState() to 1. The guards in getCurrentPosition, getDuration, seekTo, start, pause and stop are written as lists of these numbers. The comments explain the rules in numbers too, for example "stop only acts in states 2, 3, 4 and 6", so the meaning lives only in the reader's memory.

Nothing is wrong at runtime. The cost is that the code is hard to read and easy to get wrong when edited. Look at onPrepared: it decides between start, pause and reset by comparing mTargetState to 3, 4, 5 and 0. That rule is central to the class, and it cannot be read without knowing the playerbase numbering. The numbers also hide the coupling with consumers such as LoadingCover, ControllerCover, LiveStreamControllerCover and VideoPlayer, which match the same literals.

I will use the names the framework already has. States come from BaseInternalPlayer, which TTPlayer inherits, so STATE_PREPARED, STATE_PAUSED and the rest need no qualifier here. Events come from OnPlayerEventListener, errors from OnErrorEventListener.ERROR_EVENT_COMMON, and the engine's playing state from TTVideoEngine.PLAYBACK_STATE_PLAYING. I could add private constants in TTPlayer, but that would copy the framework's table and could drift from it. The covers already need the framework names, so sharing one source is better. The comments will then name the states ("prepared, started, paused or completed") instead of listing digits.

The risk is a wrong mapping, so I have to check each one. 2 is PREPARED, 3 STARTED, 4 PAUSED, 5 STOPPED, 6 PLAYBACK_COMPLETE, 0 IDLE, 1 INITIALIZED, -1 ERROR, -2 END. For events, -99010 in onLoadStateChanged is BUFFERING_START for both state 2 and state 3, and -99011 is BUFFERING_END. -99014 is SEEK_COMPLETE, -99015 VIDEO_RENDER_START, -99016 PLAY_COMPLETE, -99017 VIDEO_SIZE_CHANGE, -99018 PREPARED. The onLoadStateChanged argument values 1, 2 and 3 are engine load states, not player states. I will leave those as they are and not map them to a player constant by mistake. The preloader callback path still checks mTargetState against error before it restores the saved target, and that check becomes STATE_ERROR. All comparisons and branch orders stay exactly as they are. Only the spellings change.

Other code has to move in step so it does not keep old literals. LoadingCover's visibility switch needs it, and so does ControllerCover and LiveStreamControllerCover handling of the status-change event and the attach-time icon sync. VideoPlayer's resume and pause state branches need it as well. Other files that use these codes probably need the same treatment, and I still need to search the project for leftover -990xx and -880xx literals and bare state comparisons.

A test should confirm that nothing changed. With a stubbed engine, each public method (start, pause, resume, stop, reset, seekTo, destroy) should emit the same event code and move getState() to the same numeric value as before. onPrepared should start, pause or reset for each target state. getCurrentPosition and getDuration should return 0 in the excluded states, and isPlaying should follow the engine's playing state. Asserting the constants' numeric values against the old literals would pin the mapping down.